Callers holding the UploadManager interface cannot stop an upload, check whether it has started or runs in single-file mode, or read overall and current-item progress. They need to downcast to a concrete implementation instead. Expose these through the interface so every upload manager answers them consistently.

The interface is about to gain isInSingleFileMode, stop, isStarted, getOverallProgress and getCurrentProgress, and UploadManagerImpl has to implement each of them. Most map onto state the class already keeps. stop just sets isStop, the same flag the method right above it sets. isInSingleFileMode reuses isRunning(). isStarted reads isUploadingFlag. getOverallProgress delegates to getProgress(). The upload queue class implements the same methods by delegating to its own existing members, so the two classes stay parallel.

Current progress is the one piece without an existing helper here. I sum bytesTransferred and totalBytes over uploadingItems and compute transferred * 100 / total as a Long before narrowing to Int. That avoids overflow on large files. I snapshot the values with toTypedArray so a concurrent modification of the map does not break the loop. Null entries count as zero, and a zero total returns 0 instead of dividing by zero. Tests should cover empty and null entries, several items in flight, and stop() setting the flag.